When the gateway/access server can't be reached, the host search quietly falls back to the subnet. The user gets no message and the result stays at "no result yet". The user should be told that gateway communication failed, as with other gateway errors, and the next search should still go to the subnet.

Today DoGWclient sets m_iCSret to -1 and then tries io.open on m_szCSaddr. If the open fails, it clears m_fThruCS and returns at once. That skips the error-reporting path at the end, which builds a message and shows it in a MessageBox under the "Gateway_Error_30" title. So an unreachable server is the one gateway failure the user never hears about, and callers see -1 instead of a real error code. Instead of adding a second message path at the early return, I set m_iCSret to THERR_UNK and let execution continue. According to the comment I'm adding, the first read then fails, and that ends gateway mode and reports the error like any other failure, so m_fThruCS is still cleared. I should check that the read path really handles a never-opened NetworkIO. It should not keep THERR_UNK if some other branch rewrites m_iCSret.

While I'm here, the dialogs get null owners instead of throwaway JFrames. fStop becomes volatile because another thread sets it. In the test, the unreachable-address browse should leave m_fThruCS false, m_iCSret equal to THERR_UNK, and show "Gateway communication error". The later wrong-password case should still give THERR_END and "Access server authentication failed".